The JavaScript bridge and the view interface it forwards to use vague or misleading parameter names. Examples are `value`, `value1`/`value2`, `address` for a profile payload, and `oAuthData` for a profile. Anyone writing the web side or implementing the interface has to guess what each string carries. The names should say what is passed, and behaviour must stay exactly the same.

The bridge class is registered with the WebView as "DinectSDK". Its `@JavascriptInterface` methods forward their string arguments unchanged to `webView`. The names hide what those strings are. `loginComplete(String address)` actually receives a profile JSON; `MainActivity.loginComplete` parses it and reads `name`. `scanRequest(value)` and `scanResponse(value1, value2)` say nothing about request types and results. The `WebViewInterface` declarations have the same problem, and so do its implementers, which use `token`, `string` and `s`. A profile update even calls its argument `oAuthData`.

I am only renaming parameters, a field and local variables. Parameter names are not part of the JavaScript-visible contract, so method names and forwarding stay untouched. Renaming methods would break the web page. The same names go into the interface, `MainActivity`, `DinectMainActivity` and the `WebViewFragment` field, so they read the same throughout. There is no behaviour to test beyond a compile check and confirming the bridge still dispatches as before.